Click and menu listeners reach `UiHandler` in different ways. Some use `UiHandler.INSTANCE`, others a plain static `post` helper, and not all of these exist, so the code does not build. `UiHandler` should accept these call forms and post work to the main thread the same way whichever form is used.

`UiHandler` exposes a singleton field `instance` and a `Handler` on the main looper. The static `postOnMainThread$default(ui, runnable, delay, mask)` can replace the delay with 250 ms and then calls the instance method `postOnMainThread(runnable, delay)`. Callers have drifted across several names: `INSTANCE` versus `instance`, and `post`, a one-argument `postOnMainThread`, or `$default`-style helpers. The names that do not exist break compilation. I am moving the listeners I touch onto `instance` and `postOnMainThread$default`. Other call sites may still use the other names and need a look, so I also want `UiHandler` to tolerate those forms.

Rather than duplicate posting logic, I make `INSTANCE` an alias of `instance`. Each extra entry point only forwards to `postOnMainThread$default`, so the default-delay handling stays in one place. The one-argument instance method passes 0 with mask 2, which probably picks up the default delay. The static four-argument `postOnMainThread` differs in arity from the instance two-argument one, so the overloads should not clash. A test should pin down that `INSTANCE == instance`, and that every entry point posts with the same delay as `postOnMainThread$default` for the same mask.